Several caches seed themselves by copying a bundled asset into the tmp folder before decrypting and unzipping it. DistListCache, CityCache and BaseInfoCache each carry their own private copy routine, and GardenListCache does the copy inline. All of them do the same job with slightly different folder handling and stream cleanup. I want one shared way to copy an asset to a file so that the behaviour is consistent and there is only one place to maintain.

Right now DistListCache has a private copyAsset that opens the asset through MainService.getAppContext().getAssets(). It creates the parent folder only if it is missing, copies in 8192-byte chunks, and closes both streams in a finally block. It returns false on any IOException. CityCache and BaseInfoCache have near-identical versions with small differences. BaseInfoCache calls getParentFile().mkdirs() without a null check. CityCache creates the folder before opening the asset, while DistListCache opens the asset first. GardenListCache opens the stream inline and hands it to FileUtils.copyStream. FileUtils in util2 already has copyStream and a file-to-file copy, so that is where an asset variant belongs.

I'll add copyAsset(Context, name, dst) to FileUtils. It creates dst's parent folder, opens the asset, delegates to copyStream and closes the input in a finally. It returns false on any IOException, including a missing asset. I'll pass the context explicitly rather than have FileUtils reach for MainService, which keeps the helper free of app singletons. In DistListCache the call site switches to FileUtils.copyAsset(MainService.getAppContext(), path, zipf), and the private method and the now-unused java.io imports go away. The same swap happens in the other three caches.

One difference to watch: the helper calls dst.getParentFile().mkdirs() with no null check. That is fine for these absolute tmp paths, but it would throw on a bare file name. A test should check that a missing asset returns false, that a missing tmp folder gets created, and that the copied bytes match the asset exactly.